Several helpers in the picture-upload code declare a local with a placeholder value and then overwrite it at once. One spot also wraps an already-built File in a second File for the same path. There is also a misspelled local, savePAth. The goal is to tidy these spots so they read plainly, with no change in behavior: same paths, same upload conditions, same request parameters.

In the upload path, after the scaled bitmap is compressed to PNG and the stream is flushed and closed, the code builds uploadImg as a new File from fFile.getPath(). It then checks that this file exists and has a nonzero length before putting it into params as "file". That second File names the same path as fFile, so its exists() and length() results match fFile's. I can check and upload fFile directly, and the guard stays as it is: no request when the PNG is empty or missing. In CheckSDPath and CreateFilePath, the path string is first set to "" and then reassigned. I declare each one at the point where it gets its real value, and I fix the capitalization of savePAth.

This is only cleanup, so nothing the methods return or write should change. CheckSDPath still builds the DownFile directory under external storage. CreateFilePath still sets mFileName from the uid and the current milliseconds and builds the same .png path. The same tidy-up is being done in a few other helpers. A test should confirm that the upload params still carry the written PNG under "file", with serverid, uid and extends unchanged, and that an empty output file still sends nothing.